Every delegate and view class casts the result of the view lookup helpers (get and getView) to the concrete widget type, such as TextView, ViewPager or RecyclerView. These casts are noisy boilerplate repeated across the UI layer. The lookups should return the expected widget type directly, with no change in behaviour.

Right now each setter, such as setPagerAdapter and setJumpText here, calls get(R.id.…) and then casts the View it gets back to the widget type before using it. The casts add nothing, because a wrong type fails at runtime either way. I plan to make the lookup helpers on AppDelegate and BaseView generic over the View subtype, so the assignment target decides the return type. After that I can drop the casts here and in the other delegates and fragments. Adding typed helper methods for each widget would grow the API for no gain, so I am not doing that.

A mismatched id still throws ClassCastException at the assignment, as it does today. Checks like ObjectUtils.isNotNull on the result behave the same. ChartTypeDelegate needs a look: it chains get(...).findViewById(...), so the result type comes from findViewById, not from our helper. That only compiles without a cast if findViewById is itself generic, which depends on the SDK level the project builds against. Testing is mostly a clean compile, plus checking that screens still bind their text, adapters and offscreen page limits.